The channel effect that builds a gate, a parametric eq and a compressor still reads from the old effect-context parameter array, the old parameter-definition table and the old child-registration call. The shared context and effect base are being reworked, and sibling effects are already moving to the new names. This class needs to follow so it keeps building. It must keep the same behaviour: the same parameter slots, keys, child order and shared threshold. Stored settings and the UI must not notice any difference.

Today EvenChannel casts its context to EffectContext and pulls parameter factories out of params by index. The gate switch comes from slot 6, the eq switch from 7, the eq frequency from 22 and the shared threshold from 32. It reads the frequency scale as paramDefs.eqFreq and the threshold definition as paramDefs.threshold. Each module is registered with addNode(..., false). The sibling effects are switching to a factories array, a host holder for definitions (eqFreq is becoming frequencyScale) and add2 for registering children. That is probably because EffectContext and Effect themselves were renamed, so this class has to move with them or it stops compiling.

I'll keep this a straight rename. I could cache the cast context in a local or add a helper, since the same long cast repeats inside every anonymous section. That would widen the change, though, and make it look unlike the sibling effects that keep the inline style. The indices stay exactly as they are: 6, 7, 22 and 32. So do the keys "gate", "eq" and "comp", the false flag on each registration, and the order gate, eq, compressor. The threshold assignment still has to come before the compressor is built, because the compressor section returns that field from getThreshold. Moving it would hand the compressor a null. I still need to confirm that host.threshold and host.frequencyScale carry the same definitions that paramDefs.threshold and paramDefs.eqFreq did.

A test should pin down four things. The gate and eq switches bind to slots 6 and 7. The eq frequency comes from slot 22 using the frequency scale. The compressor's threshold is the same property instance as the effect's threshold field, backed by slot 32. The three children are registered in order under their keys.